When a video clip with no audio track goes into a joined export, the silence added for it always lasts the whole source file, whatever the clip's trim or speed. That makes the audio longer than the clip as it plays and throws off sync. The silence should last exactly as long as the clip's trimmed, speed-adjusted playback.

In AVQueue's no-audio branch, the duration of the silent filler comes straight from mediaSource.getDurationUs(). The existing comment even admits that it ignores the clip's time range and speed. That duration is then split into pieces of at most MAX_AUDIO_SEGMENT_LENGTH_US, each built from the ANULL resource. So a 4 s clip played at 2x still gets 4 s of silence instead of 2 s. I'll compute the played length from clipOptions instead. If there is no time range, it is the source duration divided by getSpeed(). If there is one, it is timeRange.duration (in seconds, so times 1e6) divided by speed. The splitting loop stays as it is. It still yields one empty piece for a zero duration, and I'll trim the comment so it no longer claims the old behaviour.

I should probably check that the audio-track branch already applies speed and range the same way, so the two paths agree. The album join test counts the silent bytes. With one clip at 1x and one at 2x, it should now expect (4 + 2) s of 16 kHz 16-bit silence, not 2 × 4 s.